When an ExternalAppointment is passed through a Parcel, for example between activities or into saved state, its token number is lost and comes back as the default value. The token number should survive parceling so screens receiving the appointment show the correct token.

Right now writeToParcel writes only platform, platformId and estimatedStartTime, and the Parcel constructor reads those same three fields back. The tokenNumber field exists on the class, since I'm assigning it, but it is never serialized. So any copy rebuilt from a Parcel carries the int default of zero instead of the real token. The fix is to write the token as an int after estimatedStartTime and read it back with readInt in the same place.

Parcel is read by position, so the read and write must stay in matching order. I'll append tokenNumber at the end of both and update the constructor's comment listing the field order. I should check that tokenNumber really is an int, so that writeInt and readInt fit. I should also check whether describeContents or a CREATOR needs any change, though probably neither does. A test should write an instance with a nonzero token into a Parcel, reset the data position, rebuild it through CREATOR, and assert that all four fields match.